The conference-sharing code uses misleading parameter names. `doWi` takes the pipe-delimited meeting info string as `date`, and the JavaScript bridge method `shareConfInformation` takes it as `Date`, a capitalised name that also looks like a type. Readers assume a date value is involved. The names should say what the string really holds, with no change in behaviour.

Today `shareConfInformation` is called from the WebView on a background thread. It posts a runnable that calls `clean()` and then `doWi(Date)`. `doWi` splits its `date` argument on a literal pipe and assigns each position to a field: name, time, convenor, number, and so on. The string is a whole conference record, not a date. The `Date` parameter is worse still, because it reads like `java.util.Date`. I'll rename both to `confInfo` so the path from the JS call to the parser reads consistently. The other files in this pass get the same treatment: `qrCodeResponse` becomes `comPhoneResponse`, `phoneAndroidSDK` becomes `versionName`, and `initPolycome` becomes `initPreference`.

This is a rename only. The bridge method keeps its name `shareConfInformation`, so the JavaScript side needs nothing. The parameter stays `final` because the anonymous runnable captures it. The split regex, the position mapping and the `clean()`-before-`doWi` order all stay the same. There is no logic to test beyond confirming the code compiles and that sharing a meeting still fills in the same fields.